Two comments in SelectActivity describe ordering constraints in terms of a presenter call, presenter.init, that the code never makes. The presenter is actually driven by handleIntent(getIntent()). Readers following these comments look for a method that isn't called. The comments should name the real call so the ordering rules stay trustworthy.

In initData the comment says setContentView and the field lookups must run before presenter.init in initViews, because the SelectView callbacks dereference those fields. In the other method, the comment says EventBusHelper.register(this) comes after presenter.init, so no SelectionEvent is handled while the presenter is still initialising. The code around the second comment, though, constructs a SelectActivityPresenter and then calls presenter.handleIntent(getIntent()). There is no init call there. So the comments point at the wrong method. The ordering they describe still matches the code; only the name is stale.

I'll change both comments to say presenter.handleIntent and keep their explanations as they are. I'll rewrap the second one so the lines stay a sensible width. Renaming the method, or adding an init call to fit the comments, would change behaviour for nothing. Nothing executable changes, so there is nothing for a test to pin down. It is probably worth checking whether other places in the project still mention presenter.init.